In the profile screen for another user, the code uses opaque names and raw numbers. There is a bare -1 compared against the activity result, and locals are named cc2 and initd. These make the logic hard to read and easy to break. The same readability cleanup is happening across the app. Behaviour must stay exactly as it is.

Today onActivityResult for request 154 checks resultCode == -1 and finishes the profile. A comment is all that explains that -1 means success. I'll compare against RESULT_OK instead, which is -1, so behaviour doesn't change and the comment can shrink. The title-setting code stores this.user.getCountry() in cc2 before passing it to AppUtils.loadFlagIcon. The refresh path stores the return value of ConnectionState.checkConnection in initd. I'll rename these to countryCode and connected so they say what they hold. Nothing else needs to change, because both are final locals used only in the next line.

This is purely cosmetic. I'm not touching the request code 154 literal or the fall-through structure of the switch. Naming that constant would be a wider change, since whoever starts that request probably uses the same number and I'd want to look there first. No new test is really needed. If one exists, it should confirm that a RESULT_OK result for request 154 still finishes the activity and that other result codes don't.